The login splash screen no longer compiles. `LoginSplashActions` now takes its click callbacks under different parameter names, and `LoginSplashScreen` still passes them under the old names. The screen's sign-up, login, Facebook and Google buttons need to be wired to the new parameters so the login entry point builds again and routes each tap to the right UI event.

Right now `LoginSplashScreen` hands `LoginSplashActions` four named lambdas: `signUpOnClick`, `loginOnClick`, `onFacebookAuthentication` and `onGoogleAuthentication`. Each one forwards a `LoginSplashUIEvent` to `onUIEvent`. `LoginSplashActions` now binds its icon buttons to `onFacebookAuthenticateClick` and `onGoogleAuthenticateClick`, and it probably uses `onSingUpClick` and `onLoginClick` for the other two. Because the call uses named arguments, the old names no longer resolve and the build fails. The fix is simply to rename the arguments at the call site. I keep each lambda body exactly as it is, so SignupClick, LoginClick, FacebookAuthenticationClick and GoogleAuthenticationClick still reach `onUIEvent` unchanged.

I am matching the callee's spelling `onSingUpClick` even though it looks like a typo. Correcting it here alone would break the call again, and renaming it in `LoginSplashActions` is a separate change. I should still check the remaining two parameter names against that signature. It also makes sense to search for any previews or other callers of `LoginSplashActions` that use the old names. A UI test should tap each of the four buttons and assert that the matching event is emitted, so a future mix-up between the Facebook and Google handlers gets caught.